When the game opens the web portal in the phone's browser, the address it builds carries the player's user id and password in the query string. The portal should be opened with only the client tag, so account credentials are never handed to the browser.

In MainCanvas, two paths call BaseCanvas.openUrl with a StringBuffer that appends "?auto=", then userId, a dot, password, and then "&pt=" with GameConfig.clientTag. One path is in the command handler when resultCode is cmdWeb and action is 99. The other runs just before the key == 2 branch, once the dialog case has returned. I want both to build the same address with only "?pt=" and the client tag, and nothing else about them should change. The cmdWeb path still calls display.setCurrent(this) afterwards. Building the address with a shared helper is possible, but replacing the two literals keeps this small.

As a result the portal no longer logs the player in automatically, so they will have to sign in on the site themselves. That is the intended trade-off. StartTest currently waits for a request containing "?auto=". It has to wait for the "?pt=" prefix instead, and it should still check that the screen returns to MM.screen afterwards.